The messaging code uses raw integers for message box and send status, for example 268435457 for the inbox and 286261264 and 286261265 for send status. These values appear in many files, and only the comments say what they mean, so they are hard to read and easy to mistype. Each use should refer to a named value instead, with no change in the stored or compared numbers.

In BaseMessage, the default constructor sets mMessageBox to 268435457 and mSendStatus to 286261264. The constructor that derives status from the sent time picks 286261264 when mSentTime is null and 286261265 otherwise. Comments near these spots relate the values to each other but do not name their meanings (inbox, failed, success), and the same numbers are repeated across the database helper, MessagingApplication and the view activity. Nothing links them, so a typo in one place would go unnoticed. I'll use the shared contract constants MessageBox.BOX_INBOX, MessageSendStatus.STATUS_FAILED and MessageSendStatus.STATUS_SUCCESS, matching the other files that import them from com.dorderix.messaging.contract. A Java enum would be the more type-safe choice, but these values go into ContentValues and database columns as ints, so int constants keep persistence and parcelling unchanged.

The constants must keep exactly the current numbers, because stored rows and queries already rely on them. The comment in the time-derived constructor still cites the raw values, and it probably deserves a wording update. A test should check that a default BaseMessage reports the inbox box and the failed status. It should also check that a null sent time gives STATUS_FAILED and a non-null one gives STATUS_SUCCESS, and that the constants equal 268435457, 286261264 and 286261265.